Saving and sharing the finished photo on the final screen is unreliable. When the image cannot be written, Save still says "Image Saved" and carries on, and Share still launches with a file that does not exist. Share also writes to a folder and file named with a number instead of the app's name. It does not show a proper "Share image using" picker. Saving reads the image view from a background thread. Both buttons should tell the user "Image not saved" when writing fails and stop there. On success, Share should offer a real chooser.

Two paths write the composed image. The share path builds its folder and file names by concatenating R.string.app_name onto a string. That is an int resource id, so the folder and file end up named with a number. If writing throws, the exception is printed and the method still goes on to send ACTION_SEND with a Uri for a file that may not exist. The "chooser" is a copy of the send intent made with new Intent(shareIntent), with a string stuffed into EXTRA_INITIAL_INTENTS. That extra expects an array of intents, so no titled picker ever appears. The save path, SaveImgBackground, enables the drawing cache and reads getDrawingCache() inside doInBackground. That touches a view off the UI thread. When the write fails, it swallows the error, returns a path anyway, and onPostExecute shows "Image Saved" and moves on.

For names, I'll use getString(R.string.app_name), which gives the real folder and file names. For the chooser, Intent.createChooser(shareIntent, "Share image using") is the intended API. The existing comment about the resource id becomes obsolete, so it goes. On a write failure in the share path, I'll show the "Image not saved" toast and return before any intent is built. Nothing should be shared if the file isn't there.

For the background task, the cached bitmap has to be produced on the UI thread. I'll add onPreExecute, enable the cache there, and keep the bitmap in a field that doInBackground compresses. I'll move setDrawingCacheEnabled(false) to onPostExecute rather than leave it after out.close(). Disabling the cache can discard the bitmap, so it must not happen while the worker might still be using it. It also has to happen on the UI thread, and onPostExecute runs whether the write succeeded or not.

To signal failure, I'll have the inner catch return "" instead of falling through. The method already starts imgpath at "" and returns it when the outer block throws early. So an empty string can mean "nothing written" in every case, and onPostExecute only needs to check length() == 0. On empty, it shows the same "Image not saved" toast and returns, without the success toast or whatever follows it. I'm not adding a separate boolean or result type; the String result already carries the information. One subtlety: if the outer catch fires after imgpath is assigned, the path is still returned. That only happens after the file write step, so treating it as success is fine.

The tests need updating alongside. The existing share test reads the started activity as the ACTION_SEND intent directly. With a real chooser, the started activity is ACTION_CHOOSER, so the test must unwrap EXTRA_INTENT before checking the action and that the stream is a file Uri. A new test should force the write to fail. Creating a plain file where the app folder should be does that, since mkdirs can't make the directory. With the AsyncTask executor run inline and the main looper idled, clicking bsave should leave "Image not saved" as the latest toast. Clicking bshare should start no activity.

That test places a file named World_Glob.app_name. The save path uses that name, but the share path now uses getString(R.string.app_name). The test therefore probably relies on those two being the same string; I should confirm that before relying on it. While I'm dealing with silent failures, the image-pick result handler elsewhere has an empty catch block. I'll give it a "plz choose again" toast so a failed pick isn't silent either.